When the job fair detail screen is recreated, for example after a rotation or after the process is killed in the background, it loses the job fair id and comes back with nothing to show. The screen should reopen on the same job fair it was displaying.

In onCreate, jobFairId comes from MemoryCache through getAndRemove with an empty-string default. The entry is removed the first time it is read. That works for the first launch after open(), but any later onCreate for the same screen finds nothing in the cache and gets "". That includes a configuration change and a restore after process death. initData then runs against an empty id. Simply not removing the cache entry would not help, because a process restart clears in-memory caches anyway.

The lifecycle already gives me a place for this: save the id in onSaveInstanceState and read it back when savedInstanceState is non-null. In that case I skip the cache entirely, so a leftover entry meant for a different launch is not used. A fresh start without open() still falls back to "", same as now. A test should recreate the activity and check that jobFairId is unchanged. It should also check that a first launch still takes the id from the cache.